The app's local database is opened lazily through a synchronized static getter. Every call takes a lock and checks whether the owning Application instance has changed, and on a mismatch it rebuilds the Room database. The database should instead be opened exactly once, when the application is created. All callers should share that one instance, without per-call locking and without any chance of a second database being built.

Right now `getDatabase()` is `static synchronized`. On each call it compares `databaseOwner` with `instance`, and when `database` is null or the owner differs it builds a new `ZalDB` with all the migrations from `MIGRATION_1_2` through `MIGRATION_8_9` and with main-thread queries allowed. `onCreate` sets `instance` and then hands the database to `ContentRepository.init` through this getter, so the first call happens there. The owner check lets a second Room instance on the same "zal_db" file appear whenever `instance` changes. Every caller also pays for the lock. That includes the screens that query on the main thread.

I'll build the database directly in `onCreate`, right after `instance` and `prefs` are set, and assign it to the static field. Then I'll pass that field to `ContentRepository.init`. `getDatabase()` shrinks to a plain unsynchronized return, and `databaseOwner` goes away. Since `onCreate` runs before any activity, service or receiver is created, normal callers always see a built instance. The edge case is code that calls `getDatabase()` before `onCreate`, for example from a content provider or a static initializer. It would now get null instead of triggering a build, so those call sites probably need a look. The builder options and the migration list stay exactly as they are. A test should check that `getDatabase()` returns the same non-null instance on repeated calls after `onCreate`, and that it is the same object the repository received.